The simulation map layer reads loss-of-life results for the selected alternative from "LifeSimResults_old.dbf". Current computes store these results as "LifeSimResults.dbf" in the alternative's folder, so the layer shows stale or missing life-loss data. It should read the current results file.

In SimulationGlyph, the paths are built from the simulation directory plus the selected alternative's name. Beside structureCompute.dbf and StructuresStartedInundated.dbf, the life-loss path points to "LifeSimResults_old.dbf". The new LifeSimResultsManager documents the per-alternative results as LifeSimResults.dbf. It stores one record per time of day of a structure, with a structure's records under consecutive ids. So the glyph is reading a leftover file name, and the fix is to point it at "LifeSimResults.dbf". Copying or renaming files on disk would be the wrong route, since it hides the mismatch instead of fixing it.

The code that opens this file probably still needs a check. The new layout has several records per structure, and if the glyph reads the DBF directly it may count a structure more than once. It might be better to read through LifeSimResultsManager.getLifeSimModelResults. A test should build an alternative folder holding LifeSimResults.dbf and confirm the glyph finds it and loads its values. It should also cover a missing file without failing.